The other version's main screen has three gaps. When the card reader returns an ID card with no number, the "正在联网检票,请稍等。" progress dialog stays on screen and the operator is stuck. A USB card reader that has only one endpoint on its interface should simply fail to open instead of being treated as usable or crashing. And when the scanner is set to put the barcode under a custom extra tag, the screen should read the code from that tag, so a scan still fills in the ticket. Each of these needs a test that pins it down.

The job test for the views MainActivity already covers the network status label and the toast shown for a card read error through onReadCardError. It does not cover three paths. The first is onReadCardSuccess with a DicotCardInfo whose IdCard has no number. The second is how UsbController behaves with an unusual device. The third is which intent extra the decode broadcast receiver reads the barcode from. I suspect the screen returns early on an empty card number without dismissing the dialog that showProgressDialog opened. I suspect the controller assumes two endpoints and would index past the one it finds. I suspect the receiver reads a fixed extra name instead of asking the ScanManager which tag it is set to use. All three fixes live outside this test file, and their exact shape still needs a look there.

For the empty card, the test opens the progress dialog with the real message text, then delivers a card built from a bare IdCard. It asserts that ShadowDialog.getLatestDialog() is no longer showing. That ties the assertion to the dialog the screen owns, not to a toast. The test does not care whether the screen also tells the user anything.

For USB, I build a real UsbDevice through UsbDevice.Builder with IUsbSerialReader.Default. It has one configuration and one HID-class interface with a single interrupt IN endpoint at 0x81. I register it with the shadow UsbManager and grant permission. Granting permission matters: if open() returns false, it has to be because of the endpoint layout and not because access was refused. The assertion is only that new UsbController(app, device).open() is false. I considered mocking UsbDevice, but a built device exercises the same getInterface and getEndpoint calls the controller makes. The controller should check the endpoint count before taking endpoints by index, and I still need to confirm which position it expects for each direction.

For the scanner, the test sets parameter 200002 on a ScanManager to "scan_data". It then starts the activity and sends the DECODE broadcast with the code in that extra. After idling, it expects TicketName to read T1001. The parameter likely persists across ScanManager instances, so the test resets it to null in a finally block. Otherwise later tests that rely on the default tag would break. The receiver should fall back to its current extra when no tag is set, which is why the reset matters. A null tag must not produce a lookup of a null key.

Beyond the imports for assertFalse, Context, the USB classes, Parcelable, UsbController and ShadowDialog, nothing else in this file needs to change. The other job tests move at the same time, covering cursor closing, upload marking and receiver teardown, but they are independent of these three. The new tests should pin down observable outcomes only: the dialog is dismissed, open() reports failure, and the ticket name is filled in from the configured tag.